In the settings screen, the logout confirmation dialog's click listeners use the meaningless parameter names arg0 and arg1. The terms-and-conditions branch builds its web view intent in a variable called intent2. These names say nothing about what the values are, which makes the code harder to read and maintain. I want clearer, self-describing names, with behaviour left exactly as it is.

The logout confirmation builds an alert dialog with a "yes" button that calls MainApp.doLogout(activity) and a neutral "no" button that does nothing. Both OnClickListener.onClick implementations name their parameters arg0 and arg1. Neither listener reads them, but the names hide what they are: the dialog and the clicked button. I'll rename them to dialog and which, matching the meaning of the DialogInterface callback. Further down, the terms-and-conditions case builds a WebViewActivity intent with title, url and htmlData extras. That variable is named intent2, which suggests there is some other intent, so I'll call it termConditionIntent after what it opens.

This is a pure rename. Nothing about the extras, the fallback title from R.string.term_condition, or the dialog buttons changes. Parameter names are local to each anonymous class, and the intent variable is local to its switch case, so nothing outside the file is affected. I'll check that the new variable name doesn't clash with another local in the same switch scope. No new test is needed beyond confirming the build still passes and that the dialog and terms screen behave as before.